The startup job test only goes as far as the main menu. It does not check that a later room change shows the game network's promotion in the loading room, or that tapping that promotion opens its store page. The main menu test already reads the analytics log through a private helper, so the startup test cannot reuse it. That check should be shared by both job tests. The room waits across the job tests also time out at 5000 ms, which is tight for transitions that now run through a promotion screen.

MainMenuJobTest has its own private static analytics() method. It walks ShadowLog.getLogsForTag("Analytics") and joins each message with a newline, and the Missions check looks for "/custom/Missions/Launched/FromMenu" in the result. The startup test now needs the same thing: after tapping Play, it has to look for "LoadingScreenPromotion/Displayed/" in the analytics log. A second copy of the helper would drift, so I'm moving it onto GameDriver as a public static method. GameDriver is already the driver every job test shares. MainMenuJobTest then calls GameDriver.analytics() and no longer imports ShadowLog.

The timeouts need attention as well. A room change now goes through the loading room showing the promotion, and that probably makes transitions slower than before. I'm raising every runUntilRoom wait of 5000 to 10000. That covers the MainMenuJobTest waits for rooms 4, 2, 5 and 2, the waits in the other job tests, and GameDriver's openModeSelect and openLevelSelect. The longer waits that are already there, such as 15000, 20000 and 30000, stay as they are. Short waits like runUntilRoom(0, 1000) that catch the loading room should stay short.

The startup test should pin down three things. After Play, the loading room (room 0) appears within 1000 ms. The analytics log then records that the promotion was displayed. A tap at (400, 170), inside the 800 x 340 promotion at the top, starts an activity whose data begins with "market://details?id=". The test should then still reach mode select (room 5).